On the custom options import page, pressing "Select All" or typing in the tree's filter box before any import location is chosen throws an exception, because the tree has no input yet. Both actions should just do nothing, leaving nothing selected and the page incomplete.

In CustomOptionsTree, both selectCustomOptions (used by the select/deselect buttons) and the filter text's modifyText listener cast the viewer input to IImportableCustomOptionInfoContainer. They then loop over root.getImportableCustomOptionsContainers() to call setSubtreeChecked. Until the user picks a location, the input is null. The cast on null succeeds, but the loop then fails with a NullPointerException. So the first press of Select All, or the first keystroke in the filter, crashes the handler.

The simplest fix is to guard each loop with a null check on root. With no root there is nothing to check or uncheck, so skipping the loop matches the meaning of both actions. I'd rather not disable the buttons and filter until a location is chosen, because that adds state to keep in sync. I'll also update the comments to say that the input is null until a location is chosen. In selectCustomOptions, whatever follows the loop and passes the selection to the page probably still needs to run so the page gets an empty selection; I should check that.

A test should build the page with no location chosen and press Select All. It should then reach the FilteredTree through the viewer's tree parents and type into its filter control. It should assert that getSelectedCustomOptions() is empty and isPageComplete() is false.